After a successful bind or login, BindLoginCallback sends its "login_complete" refresh event through the opaque call d.h.a.a.b.b_2.j().b. That call is hard to read and differs from the rest of the app. The event should go through the app's RxBus event bus under the same "refresh" tag so that listeners reliably get told the login is done.

Right now onResponse sets activity.status to "onSuccess" and asks CoinManager to sync payment info. It then posts a TextItem("login_complete") under the "refresh" tag via b_2.j().b and finishes the activity. The name b_2.j() tells a reader nothing about what it is. Other places in the app are moving to RxBus.get().post, RxBus.get().register and RxBus.get().unregister, for example SdcardPermissionListener, LoginManager, MixSettingActivity and RecordService. If this callback keeps using the old entry point, its events could probably end up on a different bus than the subscribers, and the login refresh would be lost.

So I post with RxBus.get().post("refresh", new TextItem("login_complete")) and import com.hwangjr.rxbus.RxBus. The tag and the payload stay exactly as they are, so subscribers listening on "refresh" need no change. The order also stays the same: the post happens after syncPaymentInfo and before finish(). A test should check that a "refresh" subscriber registered on RxBus receives a TextItem carrying "login_complete" when onResponse runs.